SelectDownloadActivity sets up its window and orientation with bare integer literals: a colour resource ID, a window flag value, and an orientation value. Readers have to look those numbers up to learn that the window is transparent and dimmed and the screen is held in portrait when no account is logged in. Those calls should name the framework constants, with behaviour left exactly as it is.

In onCreate, when theWindow is non-null, the activity sets a background ColorDrawable built from getColor(17170445), calls setFlags(2, 2), and sets a dim amount of 0.5f. Later, if CommonUtil.isAccountLoggedIn() is false, it calls setRequestedOrientation(1). I read 17170445 as android.R.color.transparent, 2 as WindowManager.LayoutParams.FLAG_DIM_BEHIND (the setDimAmount call right after it supports that), and 1 as ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Nothing is broken here. The problem is only that the intent is hidden. The same cleanup is going into sibling classes such as CachedListActivity and MzAccount2BindActivity, which use the same logged-out portrait check, so this activity should follow the same pattern.

The fix is to swap each literal for its named constant and add imports for ActivityInfo and WindowManager. Every replacement has to resolve to exactly the same value, so the window, dim and orientation behaviour do not change. I am not moving setFlags to addFlags. Keeping the mask form, setFlags(X, X), preserves the current semantics with no risk. The null check on theWindow and the login condition stay as they are. To verify, a test or manual check should confirm three things: the dialog-style window is still transparent, the content behind it is still dimmed at 0.5, and when logged out the activity stays in portrait.